The home-screen use case is called an "issue list", but what it actually loads is the home feed list. It returns a FeedList and its callback delivers feeds. The mismatch confuses anyone who reads the interactor, its callback, or the DI factory that binds it. Rename the use case, its callback and its implementation so the names say they load feeds. Behaviour should stay exactly the same.

Today IssueListUseCase, and IssueListUseCaseImpl behind it, load the home feeds through apiClient.loadHome. The success result is kept in a field named issueList, and it goes to an IssueListCallback whose onLoaded already takes a FeedList. The doc comment already says it "loads the home feed list", so the name is the only thing that is wrong. I am renaming the interface to FeedListUseCase, the nested callback to FeedListCallback, and the implementation to FeedListUseCaseImpl, and renaming the stored field to feedList. Inside run() the local variable is also called feedList, so the assignment has to become this.feedList = feedList. Without the `this`, the local would shadow the field and the field would never be set. notifyLoaded would then post a null.

This DI factory, ModelKeyFactory, implements Factory<IssueListUseCase> and takes a Provider<IssueListUseCaseImpl>. It has to move to the new types in its generic parameter, its field, its constructor, get(), and the static provideModelKey. I'm keeping the class name and the provideModelKey method name. They are unclear, but they must still match AppModule, which probably also has to change its signatures. Presenters and tests that use the old callback name still need a look. A test should check that a non-empty list still reaches onLoaded with that same list, that an empty list still calls onEmpty, and that the factory still rejects a null from the module.